In the image decode path, when no ImageDecoder source can be built, the fallback that copies the stream into a direct buffer uses unreadable names (`yi.k_2`, `J`, `a()`, `L`, `g()`). Rewrite it with readable okio API names so the fallback can be understood and maintained, with no change in behavior.

When `rb.mg_2.a(imageSource, decodeRequest.b, true)` returns null, the code takes `imageSource.S()`, asks it to buffer the whole stream, allocates a direct `ByteBuffer` sized to the buffered byte count, reads chunks until the buffer is exhausted, and flips. The logic is fine, but the calls go through the unclear names `yi.k_2`, `J`, `a()`, `L` and `g()`. From how they are used, these are probably okio's `BufferedSource`, `request`, `getBuffer()`, `size()` and `exhausted()`. I'll switch to those names and keep the sequence of calls exactly as it is.

The step I most need to confirm is the type: `imageSource.S()` must really return something assignable to `okio.BufferedSource`, and the `ByteBuffer` overload of `read` must resolve the same way. The `(int)` cast on the size stays, so streams larger than an int still overflow just as they do now. A test should decode a non-trivial stream through this fallback and check that the flipped buffer holds every byte of the source, in order.